Printer discovery on Android finds far less than it should. A scan is supposed to look for several printer service types, but in practice only one type seems to be searched. When several printers announce themselves at about the same time, most are never reported to JavaScript because their address lookup fails quietly. Stopping a scan also does not reliably end every search that was started. Each scan should cover every configured service type, report every printer it finds with its resolved details, and stop all of its searches cleanly when it ends.

Today the scan builds a single `NsdManager.DiscoveryListener` through `initializeDiscoveryListener`, stores it in a field, and passes that same object to `discoverServices` once for each entry in `serviceTypes`. NsdManager treats a listener as tied to one running discovery, so reusing it for the second and later types most likely throws. The try/catch around each call only logs "Failed to start discovery for …", so the loop carries on and the scan really covers just the first type. `stopDiscovery` then calls `stopServiceDiscovery` on that one field, so it can only ever stop one search.

The second problem is in `onServiceFound`. It calls `resolveService` straight away with a fresh `ResolveListener` for every service. NsdManager resolves one service at a time, so a resolve started while another is still running fails. The only thing that happens in `onResolveFailed` is a log line with the error code. When printers appear in a burst, most of them are found and then lost before any JSON reaches the callback.

For discovery, I'll have `initializeDiscoveryListener` return a new listener on each call. The loop makes one listener per service type and adds it to a `discoveryListeners` list only after `discoverServices` returns without throwing, so a type that failed to start is never stopped later. `stopDiscovery` loops over that list with its own try/catch per listener. That way one listener that throws on stop does not leave the others running. The outer `finally` still resets `discoveryStarted`, clears the list and sends the final callback. I'll make `stopDiscovery` synchronized, because a timeout or a cancel could call it from another thread while a scan is running.

For resolving, I'll queue the work instead of retrying after a failure. Retrying would mean guessing at delays and still racing against the next service found. A `pendingResolves` queue with a `resolving` flag, both guarded by locking on the queue, keeps it simple. `onServiceFound` adds the service, and if nothing is resolving it sets the flag and calls `resolveNext`. `resolveNext` takes the next entry under the lock and sets `resolving` to whether there was one. It calls `resolveService` outside the lock so no platform call is made while the lock is held. Both `onServiceResolved` and `onResolveFailed` call `resolveNext`. In the resolved case that call sits after the JSON try/catch, so a JSON error cannot stall the queue. The NSD callbacks probably arrive on a binder thread rather than the Cordova thread, which is why the flag and the queue are only touched under the lock.

I still need to check a few edge cases. All discovery listeners share one `callbackContext`, which is fine because they report into the same scan. The same printer may be announced under more than one type, and it will be resolved once per announcement. Whether the JavaScript side removes duplicates still needs a look. A resolve can finish after `stopDiscovery` has already sent the final result, so I need to check how the resolved-service path behaves at that point. I also need to check what happens to any services still waiting in the queue when the next scan starts.

A test should check that starting a scan calls `discoverServices` once per service type, each time with a different listener, and that `stopServiceDiscovery` is later called on each of those listeners. It should also check that when several services are reported close together, only one resolve is in flight at a time. Every one of them should still reach the callback, and that must hold even when one resolve fails in between.